Several screens read colours, drawables, receiver registration and permission checks through a small in-house helper, `ContextColors`, that reimplements what AndroidX `ContextCompat` already provides. It adds an unclear, duplicated layer that is harder to read and maintain. These call sites should use the standard library directly, with the same behaviour, so the helper can eventually go away.

Right now the advanced-filter activity sets the low-floor switch title colour with `ContextColors.getColor`, using `grey_light` when barrier-less only is on and `grey_5_dark` when it is off. Other screens use the same helper in its other forms: `ContextColors.resources.getDrawable`, `ContextColors.ContextResources.getDrawable`, `checkPermission` and `registerReceiverCompat`. All of these probably just forward to framework APIs that `ContextCompat` already offers. The name suggests colours, but the helper also handles drawables, permissions and receivers, which makes it confusing.

I'm swapping each call for its `ContextCompat` equivalent one-to-one: `getColor`, `getDrawable`, `checkSelfPermission` and `registerReceiver`. I keep the receiver flag at 4, which the existing comment marks as not exported. I import `androidx.core.content.ContextCompat` and drop the `unnamed.ContextColors` import wherever it is no longer used. In this file the enabled/disabled logic and the colour resources stay exactly the same. I'm not deleting the helper yet, because other files may still use it and I still need to check that.

A test should confirm that toggling "all" produces the same title colour and switch clickability as before.